The main-menu contract has grown a separate play entry point, playComponent, next to the existing module-showing path. Play clicks should go through showModule instead. The resume/release lifecycle hooks should move to the interface that lists hideLoading, replacing the unused backToTop and refresh, so implementers stop carrying dead or duplicate methods.

Today the default onPlayClick in the listener interface calls playComponent(item). That method is declared twice: in MainMenuPresenter and in the listener interface that also declares refreshModule and typeOf, which is probably CommonModuleListener. The home presenter implements playComponent with the fkType and playUrls handling, and its refreshModule comment describes itself as mirroring playComponent. The interface that contains hideLoading declares backToTop and refresh. MainMenuPresenter declares resume and release. The result is two names for one action and lifecycle hooks sitting on the wrong interface.

I will drop playComponent everywhere, have onPlayClick call showModule, and rename the presenter's implementation to showModule while keeping its body, and I will point the refreshModule comment at showModule. I prefer this to keeping playComponent as a forwarding alias, because an alias would leave the duplicate in place. Moving resume and release onto the hideLoading interface in place of backToTop and refresh means every implementer of that interface has to change. I still need to check those implementers, along with any callers of presenter.resume(), presenter.release(), backToTop() and refresh(). A test should check that a play click on an item with a non-null fkType reaches the same logic that playComponent ran before, and that a null item or a null fkType still does nothing.